The first request built by makeUrl reads the measured height of mMarginView before any layout pass, and that height is wrong. The margin view should be measured at the screen width with its natural height, so the first request carries the real height.

Right now mMarginView is measured with specs built from LayoutParams.MATCH_PARENT, which is -1, as the size with mode EXACTLY. makeMeasureSpec folds that -1 into the spec bits, so the view gets a meaningless exact size rather than "fill the parent". Its measured height is then garbage, and makeUrl puts that value into the first request. The comment says this measurement exists so makeUrl can read the height before layout, so the value must be right.

There is no parent size yet, so I use the display width from mMarginView.getResources().getDisplayMetrics().widthPixels with EXACTLY for the width. For the height I pass 0 with UNSPECIFIED, so the view reports its natural content height. That assumes the view takes the full screen width, which is probably true but worth a check. A test should confirm that, once construction finishes, mMarginView's measured height matches its content and is not a -1 artifact.